Null-safe string handling and image loading are spread across several near-duplicate helpers, so callers pick among them inconsistently. I want one clear, consistent way to do each across the app, including in the reply adapter's avatar loading, without changing what users see.

The reply adapter's convert passes model.avatar through StringUtils.getImageUrl before handing it to ImageLoader.load. Elsewhere the same job goes through orEmpty, emptyIfNull or safeString, and images go through loadImage, loadImageWithPlaceholder or loadAvatar. The root problem is duplication. I am settling on StringUtils.nullToEmpty and ImageLoader.load everywhere rather than keeping one of the older names, because nullToEmpty says exactly what it does. The sibling adapters (DebateAllReplyAdapter, DebateCommentAdapter) and the other call sites move in step.

I still need to check whether getImageUrl did more than map null to empty, for example rewriting or prefixing the path. If it did, swapping it here would change which avatar URL gets requested. I also need to confirm that ImageLoader.load handles an empty string cleanly, probably by falling back to its placeholder. A test should bind a reply with a null avatar without crashing, and should pass a non-null avatar through unchanged to the loader.